When the last refresh location has a negative latitude or longitude, reading it back from "KEY_NEARBY_KEY_LOCATION_VALUE_REFRESH_LAST" gives wrong parts. The distance check then compares nonsense or forces needless refreshes. The stored pair should parse correctly for every sign combination.

The last location is stored as "lat-lon", and this code splits it on every "-". That works for the default "0.00-0.00", but a minus sign is also a hyphen. A value like "-33.8-151.2" yields an empty first element, and "12.3--45.6" yields an empty middle element. locations[0] and locations[1] then hold the wrong text, and that feeds the zero check and the GeoDistance comparison.

I'm changing the split to a lookbehind, "(?<=\\d)-", so only a hyphen right after a digit counts as the separator. A minus sign at the start or right after the separator stays with its number. Changing the stored format would strand values already saved, so I'm not doing that. The same parsing exists in JinZuanFateFragment, and it needs the identical fix. A test should cover a negative latitude, a negative longitude, both negative, and the default "0.00-0.00", and each case should produce exactly two correct parts.